On a filed payment application, tapping an invoice photo in the details screen does nothing. The preview never opens, so a reviewer cannot look at the attached picture. The voucher pictures in the same screen have the same problem. Tapping a picture in either grid should open it in the picture preview, just as it does elsewhere in the app. The payment test should also cover this. It should attach an invoice photo when the application is filed, open the application, tap the photo, and check that the preview starts before the application is deleted.

In PayDetailsApplicationFragment, the invoice and voucher sections fill their picture adapters with setNewInstance(listImg) and stop there. The grid's tap-to-preview reads its pictures from the tag on the enclosing section, which is layoutImgInvoice or layoutImgVoucher. Nothing ever sets that tag on the details screen, so a tap finds nothing to show. I could wire a separate click listener to the adapter, but that would duplicate the preview logic the grid already has. It is simpler to supply the data the grid expects. I'll convert listImg to LocalMedia with ConvertHelper.docDjItemToLocalMedia, serialize it with Gson, and set it as the section's tag right after the adapter is filled. I'll do this in both the invoice and voucher branches. Setting the tag even when listImg is empty seems harmless, since the grid is hidden in that case anyway. I should still check that the converter copes with an empty list.

For the test, I'll extend receiptIsListedAndApplicationIsFiledOpenedAndDeleted instead of writing a new one. The flow already files an application and opens it. Before submitting, I'll add a photo with takePhoto on imglist_invoice, which needs the method to declare throws Exception. Once PayApplicationDetailsActivity is shown, I'll tap row 0 of its imglist_invoice and assert that PictureSelectorTransparentActivity is started. Taking the photo probably queues earlier started intents, such as the camera, on the shadow application. So I'll drain getNextStartedActivity() until it returns null before tapping. Otherwise started() could match a stale intent. The imports for shadowOf and PictureSelectorTransparentActivity come in with it.

The test should pin down two things. The uploaded invoice photo is the first row in the details grid, and tapping it launches the preview. After that the existing delete step still runs, and the pay list count stays as before. The voucher path gets the same fix but goes untested here.